In the security component, the bus provider is declared with an opaque type name, com.d.b.b_2. It should use the Otto event bus type, com.squareup.otto.Bus. That keeps the component consistent with the other components and with factories such as SecurityPresenterFactory that expect a Provider of that bus.

Today busProvider is a Provider<com.d.b.b_2>. It is filled by an anonymous Factory whose get() returns appComponent.getBuildInfo(). If that value is null, get() throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The type argument is an unclear name, though the rest of the code still refers to it too. The sibling components and SecurityPresenterFactory are moving to com.squareup.otto.Bus, so this field, the Factory's type argument, the get() return type and the local variable all have to name the same type. Otherwise this provider will probably stop fitting the places it is handed to.

I keep the name fully qualified rather than adding an import, to match how the other components spell it. I leave the null check and its message as they are. I still need to confirm that AppComponent.getBuildInfo() is declared to return com.squareup.otto.Bus, and that whatever consumes busProvider here (likely the ErrorEventPublisher wiring) takes that type. A test should check two things: get() hands back exactly the bus the AppComponent supplies, and a null from getBuildInfo still raises the same NullPointerException.